The leaderboard screen subscribes to live updates of the "leaderboard" node in Firebase but never stops listening. When the user leaves the screen, the listener keeps running and keeps a reference to the dead activity. Each visit adds another listener, which wastes network and memory and lets callbacks touch views that no longer exist. The subscription should end when the screen is destroyed.

Right now onCreate builds the reference from FirebaseDatabase.getInstance().getReference("leaderboard") inline and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps the reference or the listener, so nothing can ever detach them. The anonymous class holds an implicit reference to LeaderboardActivity, and through it to mAdapter and txtEmpty. The Firebase client keeps that listener alive after the activity finishes, so every snapshot still lands in onDataChange for a destroyed screen. Opening the leaderboard again stacks another listener on top.

I'll keep both the DatabaseReference and the listener as fields. addValueEventListener returns the listener it was given, so I can assign its result directly. In onDestroy I call removeEventListener before super.onDestroy(). I pair the detach with onCreate rather than onStart/onStop because the subscription is set up in onCreate. Moving it into onStart would change when data starts arriving, and that is a bigger change than this leak needs. The null checks cover the case where onCreate fails before the assignment. A test should open and close the activity and then confirm that a write to "leaderboard" no longer reaches onDataChange. Repeated visits should leave a single active listener.